Several things break after ordinary use. Turning the full-screen preference off leaves the window in full screen, and switching it back and forth does not reliably land in the chosen mode. If a chosen ringtone cannot be opened, the app crashes instead of showing an empty title. After the activity is paused and resumed, for example when the market app opens and closes, the app can stay in its paused state, and the purchase button stops working. The screen, sounds and purchase option should all behave the same after a settings change or a pause and resume.

The window mode is applied with setFlags, and each branch passes only its own flag as the mask. With fullscreen on, the mask is FLAG_FULLSCREEN alone, so a FLAG_FORCE_NOT_FULLSCREEN set earlier stays set. With fullscreen off, FLAG_FULLSCREEN is never cleared. Instead of calling clearFlags in each branch, I will pass both flags as the mask in both branches. The chosen flag is set and the other is cleared in one call, whatever the earlier state was. A test should toggle full screen off through the settings dialog, press OK, and check that FLAG_FULLSCREEN is cleared in the window attributes.

getRingTitles calls getTitle directly on the result of RingtoneManager.getRingtone, which can return null for a URI that cannot be opened. That gives a NullPointerException. I will move this into one helper that returns an empty string for a null ringtone and use it for both uri_spd and uri_max. That also lets the test host stop registering a media entry for the empty URI. A scenario with only the max tone chosen should still ring and vibrate past the limit after a pause and resume.

onResume never resets pause. It is probably set in onPause, so it would stay true after any resume. I will reset it at the top of onResume. startPurchaseService(false) currently runs in onPause, so the service shuts down whenever the market app comes to the front. Its counterpart probably starts in onCreate and is not restarted on resume, though I still need to check that. I will move the shutdown into a new onDestroy, so pause and resume leave the service alone. The about-dialog test should pause and resume after the rating link and then still be able to use the purchase button.